The click handler for the date field on the notifications screen is named onWaybillDateClick, which suggests a waybill screen it has nothing to do with. I want it named after the field it handles, so it reads clearly and stays consistent with the binding that calls it.

In NotificationsFragment, the @OnClick(R.id.date_field) handler is called onWaybillDateClick. It beeps, hides the keyboard, and then has the presenter open the date picker. The waybill wording probably came along when code was copied from another screen. It misleads anyone reading the fragment. I'm renaming it to onDateFieldClick so it matches the dateField field and the R.id.date_field id it is bound to.

The ViewBinding class calls the handler directly. Its DebouncingOnClickListener invokes target.onWaybillDateClick(), so that call has to change with the method or the build breaks. The description string passed to Utils.findRequiredView also names the method, and it appears in the error when the view is missing, so I'm updating it too. Behaviour stays the same: same view lookup, same debounced listener, same body. I still need to check that nothing else, such as tests or other callers, refers to the old name. The test to run is a compile plus a click on the date field that still opens the picker.